The ads gate test sets "hideAd" in the current application's default preferences, but AdsHelper reads the preferences of the first application it saw. When another test creates an activity first, as the new screenshot start examples do, the ads-hidden check reads the wrong store and the test's result depends on run order. The flag should reach AdsHelper and be reset after each test.

Today adsLoadOnlyForAPlayInstallWithAdsShown writes "hideAd" = true through the deprecated PreferenceManager.getDefaultSharedPreferences(app), where app is the current Robolectric application. AdsHelper holds its preferences in a static field, sharedPreferences, bound to the first application it ran under. Robolectric builds a fresh application for each test, so once any earlier test has touched AdsHelper, this write goes to a store AdsHelper never reads. The final assertFalse then depends on which test ran first. The flag is also never cleared, so whichever store gets it stays true for later tests in the same run. The new start examples open activities before this test may run, which probably makes this more likely.

Writing to the current app's preferences cannot work while AdsHelper keeps its reference. Changing AdsHelper to re-read the context each time would touch production code for a test's sake. So I fetch the static sharedPreferences with ReflectionHelpers.getStaticField and write "hideAd" there through a small hideAd(Boolean) helper. The @After method already resets isInstalledFromPlay, and it now also sets hideAd(false), so no later test starts with ads hidden. The PreferenceManager import and the deprecation suppression are no longer needed. I should check that the field is always set by the time the helper runs. The test already builds the activity first, and that is probably where AdsHelper sets it. The test still has to show that the load returns false once hideAd is true, whatever order the tests run in.